Several screens build layout nodes by hand, and on each one the measure policy gets handed to the wrong node setter. The setter it reaches is the one for resolved composition locals, so the node never receives its measure policy. The locals slot is written twice, first with a MeasurePolicy object and then with the real locals. Layouts like the screen content routes, SVG rendering, profile header, verification email and consents steps can end up measuring wrongly or failing at runtime. Each node should receive its measure policy through the measure-policy setter, with the other setters left as they are.

In ScreenContent, each of the four places that emits a layout node follows the same sequence. It creates or reuses the node, then calls ComposeBridges.updaterSet with the measure policy, again with the composition local map, then updaterSetInt with the composite key hash, and finally updaterReconcile with getApplyOnDeactivatedNodeAssertion. The comment in the first block says measure policy, locals and key hash go in that fixed order. The trouble is that the first call passes getSetResolvedCompositionLocals, not getSetMeasurePolicy. The measure policy value is therefore routed into the locals setter, which expects a CompositionLocalMap.

The cause is plainly a wrong setter reference, not a wrong order. The values line up with the comment: measurePolicy, then localMap, then keyHash. Only the function argument on the first call is off, and it is copied identically in all four blocks (measurePolicy through measurePolicy4). Since updaterSet takes an untyped setter, nothing catches the mismatch at compile time. Depending on how the bridge applies the setter, this probably shows up as a cast failure or as a node left without a measure policy.

I want the smallest correction: swap the setter on that first call to ComposeUiNode.Companion.getSetMeasurePolicy() and leave the order, the values and the remaining three calls alone. I could reorder calls or fold them into one helper that sets all four properties, and that would stop this from recurring. But the order is documented and depended on, so restructuring would be a broader change than the bug needs. The same wrong setter also sits in SvgRenderer, ProfileHeaderComposables, VerificationEmailScreenKt, ConsentsStepComposables (two places), SubscriptionDetailsContent and MiroVanComponents (two places, one through a local variable that is already named setMeasurePolicy). All of them need the same one-argument fix. SubscriptionDetailsContent also moves its policy construction to ColumnKt.columnMeasurePolicy, which returns a plain MeasurePolicy. That keeps the value passed to the corrected setter properly typed. Any other file using this emit pattern should get a search for the same mistake.

On edge cases, the create branch and the useNode branch both fall through to the same setter sequence. So the fix has to hold whether the node is new or reused, and since it sits after the branch, it does. The locals setter is still called exactly once with the real local map. That removes the double write to that slot.

For tests, I would compose each affected screen and check that the emitted layout node's measure policy equals the policy built for it. I would also check that its composition locals equal the current local map, across both an initial composition and a recomposition that reuses the node. A simple measurement test would pin the user-visible result: a column or box child ends up where it should.